BlobHandleAction and similar one-argument callbacks implement a project-local function interface and return a local unit sentinel. Kotlin callers that expect a standard Kotlin function type cannot accept them directly. They should work as ordinary Kotlin functions and return Kotlin's own Unit.

Right now BlobHandleAction extends ArityFunctionBase and implements ResultFunction, exposing apply(Object). It casts the argument to BlobHandle and then branches on type: type 0 needs owner to be a ContextOwner, and any other type needs a BlobStoreManager. When the work finishes it returns UnitValue.INSTANCE. Code written against Kotlin's function types calls invoke and checks for kotlin.Unit, so this class cannot be handed to it without an adapter. I will have it implement kotlin.jvm.functions.Function1, rename apply to invoke and return Unit.INSTANCE. The type dispatch and the sneakyThrow of IOException stay as they are.

Wrapping the class in an adapter would keep two unit objects in circulation, and identity checks would break. So I am moving the sibling classes too: ResourceCachePreparedAction, CacheFailureCallback, BoundTask (to Function2, with Function0 fields) and the collectors that take Continuation. ResourceCachePreparedAction still declares apply even though it now implements Function1. That needs a look, because it probably won't satisfy invoke. A test should call invoke on each type and check that it returns the identical Unit.INSTANCE, and that a wrong owner type still throws ClassCastException.